The custom-column tests exercise CustomColumnCoreService only by direct calls. Nothing checks the HTTP surface under /dcapi/customColumn, where clients really add, rename, fill and delete the custom fields of managed computers. Media types, query parameters, the X-Customer handling, and the multipart CSV import could all be wired wrong while the service tests still pass. I want a test that drives a custom column's whole life over HTTP against the started server: add it, check the name is taken, rename and resize it, import values from a CSV, and delete it, checking the visible results at each step.

Today the test class starts the server in a @BeforeAll with port 0 and a temp server home, and then tests CustomColumnCoreService directly. One case, for example, checks that deleting the unknown column CUSTOM_999 for customer 1 fails with status 400. The class discards whatever DCStarter.startServer() returns, so it has no way to reach the running server. The first thing I need is that port. I'll keep it in a static field, taking it from startServer() the way the MDM controller supplier test does. That assumes startServer() returns the bound port, which the sibling test suggests.

The controller is CustomColumnController under @Path("customColumn"), and it is customer-segmented. Each write resolves the customer through validateCustomer with the X-Customer property and the DCUser principal. Each method takes a vendor media type: application/addCustomColumn.v1+json, editCustomColumn, deleteCustomColumn, and customColumnStatus for responses. The GET on fields takes tableName and resourceID and returns a list. I'll write one small call helper that sends Basic auth for admin, the given method and body, and optional Content-Type and Accept headers. Keeping those two headers optional matters because the columnNameExists check and the delete need no Accept header. I'm sending no X-Customer header, so I'm assuming the segmented handling falls back to the single customer for admin. If it doesn't, that is worth a look rather than forcing the header.

For the values to mean anything, a computer has to exist. I'll insert a Resource row (id 4801, name PC-ONE, domain WORKGROUP, type 1, customer 1) and a ManagedComputer row directly through DataAccess. Going through some agent path would drag in far more machinery. A second helper, field(displayName), reads the fields list for ManagedComputerCustomFields and resource 4801 and picks the entry by display name. It returns null when the entry is absent, which makes the final deletion check a plain assertNull.

The flow is as follows. First, add "Rack" as CHAR(20) with default "none" and expect status SUCCESS. Then take the generated database column name from the fields list, because the rename and delete need the actual column name and I must not guess it. Next, expect 412 from columnNameExists for "Rack", which checks that a taken name is reported as a conflict. After that, rename to "Rack Slot" with size 30 and expect 200.

The import is the most fragile part. I'll build a multipart body by hand with an explicit boundary and a csvFile part. It holds a CSV with the header "Computer Name,Domain Name,Rack Slot" and CRLF line endings. That last header column checks that the import resolves the column by its new display name. One row names PC-ONE and another names PC-GHOST, a computer that doesn't exist. That pins one success and one failure in the importFails object, not just a happy path. Then the field's value for PC-ONE should read R12.

Finally, delete by the actual column name, expect 200, and assert the field is gone. I'll keep it as one ordered test, since each step depends on the previous one. The insertion uses a resource id that the other tests here don't appear to use.